When loading "my URL" fails, the view never hears about it: no error is shown and the request just vanishes. The user should see the error message instead. Separately, the presenter method that loads user info is named as if it cleared disposables. Callers need a name that says what it does.

Right now `loadMyUrl` subscribes with only a success consumer, so only `view.showUrl(model)` is wired up. With no error consumer, RxJava sends the failure to its global error handler rather than to the view. That probably means a crash, or at best a silent failure the user never sees. The user-info method just below already handles failures by passing only `error.getMessage()` to `showError`. I'll give `loadMyUrl` the same error consumer so failures are reported the same way. There is no loading indicator here, so there is nothing to hide on failure. `getMessage()` may be null, so `showError` should cope with that.

The user-info method is currently called `clearDisposables`, which misreads as teardown of the presenter's subscriptions. I'm renaming it to `loadUserInfo` in every presenter that implements it and in the contract interfaces. The callers need the same rename: the buy paths in `StrategyFragment` and `StrategyDetailActivity`, and the subscribe button in `OrderActivity`.

A test should pin down four things:
- When `getMyUrl` fails, `showError` receives the message.
- When it fails, `showUrl` is not called.
- On success, `showUrl` is called.
- On success, `showError` is not called.